MainActivity exposes its stored site, analytics tracker and authenticated user only through Java-style getter methods. MenuFragment and the other fragments have to call these as methods. MainActivity should expose them as idiomatic Kotlin properties, and every caller should read them as properties, so the code stays consistent and compiles.

MenuFragment resolves two lazy values from the hosting activity. mSite comes from calling getStoredSite() on MainActivity, and tracker comes from calling getTracker(). MainActivity is turning these functions into read-only properties with custom getters: storedSite, tracker and authenticatedUserIfSet. After that, the method calls no longer compile, so every caller has to switch to property access. That includes this abstract menu fragment, ProfileFragment, CheckoutFragment, RockbotQueueFragment, SubscriptionInfoFragment and PurchaseDetailFragment. Other callers probably need a look too.

Behaviour should not change. The getters have the same bodies as the old functions, so storedSite still reads the cached site each time it is accessed. The lazy delegates still resolve on first use, which must happen while the fragment is attached, and still cast activity to MainActivity. Keeping old getter functions next to the properties would clash on the JVM, so a clean switch is simpler. A test should confirm that the menu fragment still gets the site's brand colour and a tracker when hosted by MainActivity.